The chat inbox tests cover muting a chat from the long-press selection, but nothing covers muting from the contact profile screen. A user can open a contact's profile and flip its mute switch there, and that choice should be saved on the roster entry for that contact, the same state the inbox uses. Right now, if the profile's mute switch stops reaching the chat database, no test fails. Add a test, under Job 53, showing that the contact profile opens from a stored chat and that toggling its mute switch turns muting on and back off.

The test class already signs in through LocalServer, stores a chat with Ann through storeChatWithAnn, and drives the inbox. Job 53's long-press flow is tested there. The contact profile, UserProfileActivity, is the other place a user mutes a chat, and it is not exercised. I want a test that opens the profile the way the app does and checks that the switch writes through to DataManager.rosterManager.

To open it realistically, I build the intent with the extras that DashboardParent.openChatDetails probably passes: "ContusContact", taken from the roster entry's getIsActiveType(), and "roster_jid" set to ANN. I'd rather confirm those keys against openChatDetails than guess. I use Robolectric.buildActivity(...).setup() and idle the main looper so any posted loading has finished before I look up R.id.btn_switch_mute as a SwitchCompat. That means importing SwitchCompat and UserProfileActivity. I also extend the class comment so the Job 53 line mentions the profile's mute.

The test pins down both directions. After one tap the switch is checked and getRosterByJid(ANN).getIsMute() is true. After a second tap getIsMute() is false. I re-read the roster each time instead of holding a reference, so the assertion reflects what was stored, not a cached object. If the profile writes on a background thread, the existing tap helper may not idle enough and the asserts could fail; I'll watch for that and add looper idling if needed. No production code changes are planned.